The Editor model marks its fields with the project's own annotations (ModelAnnotation, FieldName). Those annotations are probably not read by the JSON serializer. Editor's id and name should be mapped to the JSON keys "id" and "name" the same way as the other model2 classes.

Today Editor tags id and name with @ModelAnnotation and @FieldName from the in-house annotations package. If the app parses JSON with Gson, those tags probably do nothing, and it falls back to the Java field names. Here the keys match the field names, so the mapping looks correct. But an exclusion strategy that only serializes exposed fields would silently skip them. I'm moving Editor to Gson's @Expose and @SerializedName, keeping the key strings exactly "id" and "name". This matches the rest of model2 (Author, Link, Query and the others), which get the same swap at the same time.

The id stays a String, unlike Author's int. The Realm constructor and the n3_2 interface are untouched. If anything still imports the old annotations package, that needs a look. A test should parse a JSON object with string "id" and "name" into Editor. It should also serialize with expose-only exclusion and confirm both keys come out.